On the birthday step, if a user picks a valid date and then changes it to one under five years old, the error appears but the continue button stays enabled with the earlier date still held. An invalid pick should block continuing until a valid date is chosen.

Right now the date-set handler in StepsDateBirthdayFragment formats the picked date into fieldDate regardless of the age check. When diff is under 5, it sets the error on dateInputLayout and does nothing else. So selectedDate keeps whatever an earlier valid pick stored. The existing comment even says this keeps the button enabled. The field then shows a rejected date while the fragment would submit a different one, which is inconsistent.

My plan is to null out selectedDate in the under-5 branch and call updateContinueButton, so the button state is recomputed right away rather than waiting for some later trigger. The alternative is to leave selectedDate alone and disable the button directly. That would bypass whatever logic updateContinueButton already uses, so I prefer to reset the state and let the existing method decide. I need to confirm that updateContinueButton treats a null selectedDate as not continuable. It probably does, since selectedDate is assigned only on the valid path, but that still needs a look. I also need to update the comment to match.

A test should pick a valid date, then a date under five years old, and assert three things: the error is shown, selectedDate is null, and the button is disabled. Picking a valid date again should re-enable the button.